When the banner request in the slideshow view gets back a body that is not valid JSON, such as an HTML error page from a proxy or a truncated reply, Gson throws inside onSuccess and the app crashes. A malformed reply should be handled the same way as an empty or failed one, so a flaky server cannot take the app down.

Today onSuccess checks only that arg0.result is non-empty with TextUtils.isEmpty, then hands it straight to gson.fromJson as a BannerReturnBo. A body that is not JSON makes fromJson throw JsonSyntaxException, which nothing catches, so the callback crashes. An empty body makes fromJson return null, and that is probably why the emptiness guard exists at all. The fix is to attempt the parse inside a try that catches JsonSyntaxException, leave bannerReturnBo null if it fails, and branch on null instead of on emptiness. One null check then covers an empty body and a malformed one, and they reach the same else path the empty case uses now. With that, TextUtils is no longer used in this file and its import goes.

I am not adding a second emptiness check, because null already covers that case. I am catching only JsonSyntaxException and not Exception, so that real bugs still surface. HomeActivity, FeedbackActivity, CmListActivity and WebFragment have the same parse pattern and get the same treatment. Tests should feed onSuccess an empty string, HTML, and valid JSON with success true and with success false. Each one should reach changeData or the existing else branch without throwing.